The ticket-list adapter casts each order's first ticket entry to its bean type before reading the count. The cast is noise that hides the real element type. As part of a wider readability pass, the amount line should read plainly, with no change to what it displays.

In MyTicketAdapter, getView fills tv_amount by taking getIndent_ticket().get(0) from the order, casting it to OrderTicketBean, and appending "张" to getNumber(). The cast is there probably because getIndent_ticket() returned a raw or loosely typed list. If the getter returns a list of OrderTicketBean, the cast is redundant. Once it goes, the OrderTicketBean import is unused and can go too. I still need to confirm that OrderBean declares that generic return type. If it does not, dropping the cast will not compile. I'd rather rely on the typed getter than keep a cast at every call site.

This fits the same pass as the other files, which drop needless Integer boxing, rename arg0/arg1, q, x and listss, and update the comments that mention them. The amount logic stays as it is: only the first entry's count is shown, and the existing comment about an empty indent_ticket list still applies. That is a separate matter. A test should check that an order whose first ticket has number 3 still renders "3张".